The nullable-to-zero helpers for Double, Float and Int all reach Java under the single overloaded name `orZero`. At Java call sites, such as the preferences screen's text-size handling, it is unclear which variant runs. That makes the code harder to read and easier to get wrong. Java callers should get a distinct, type-specific name for each variant. Kotlin callers should keep writing `x.orZero()`, and behaviour should stay exactly as it is.

In `onTextSizesChanged`, `PreferencesFragment` reads the `TextSize.M` entry from the sizes map. It passes that value through `AppUtilsKt.orZero` into `setTextSize` on six views: the enable-call text, the change-language text and button, the confirm-order text, the system-font-size text and the zoom-buttons text. `sizes.get` returns a boxed `Float`, so today the call resolves to the Float overload. From the Java side, though, nothing shows that. The Double and Int variants share the same name and differ only in parameter type.

I want each extension to carry a `@JvmName` (`doubleOrZero`, `floatOrZero`, `intOrZero`) rather than renaming the Kotlin functions. That way Kotlin call sites stay as they are and only the Java-facing name becomes explicit. Once the annotations are in, the plain `orZero` name no longer reaches Java, so every Java caller has to switch. Here that means the six Float calls become `floatOrZero`, and `CallbackDispatcher`'s height and scroll-range calls become `intOrZero`. I still need to sweep the rest of the Java sources for leftover `orZero` calls, because the compiler will flag any I miss.

Behaviour must not change: a missing `M` entry still gives a text size of 0. A test should check that the views take the `M` value when it is present and fall back to 0f when it is absent.